On devices set to locales such as German or French, the score model odds view shows numbers with a comma as the decimal separator ("1,75"), while the app expects "1.75". The odds should always show a dot. In one display case the middle row should also be filled the same way as the view's other over/under displays.

The static `decimalFormat` is built with the pattern "0.##" and no symbols argument, so it takes the device's default locale when the class loads. Wherever the default locale uses a comma as the decimal separator, every odds value in this view comes out with a comma. That clashes with the dot-based values the rest of the app probably shows. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This pins the separator and leaves the pattern alone, so the documented behaviour still holds: 1.75f gives "1.75" and 2.0f gives "2". Swapping to `String.format` wouldn't help, because it is also locale-sensitive. Since the field is static, this also removes any dependence on which locale was active at class load.

In the branch that clears the top row, the middle row currently gets its three strings from `formatDx92Odds(matchOdds)`. I'll call `getDX92()` instead, which is probably the helper the other branches already use. I still need to confirm that it reads the same `matchOdds` field and returns at least three elements, and whether `formatDx92Odds` becomes unused afterwards. A test should set the default locale to `Locale.GERMANY` and check that `decimalFormat` produces "1.75" and "2".